In the home screen's loading code, the profile request builds its signature with variables named map1, sigParam2 and sign2. These generic numbered names sit beside the home request's own signing variables, so it is easy to mix them up or pass the wrong signature. The variables should be renamed so the profile request's signing is clearly its own. Behaviour should not change.

Right now the method that loads the home data signs two requests in a row. The second one, for the baby profile, puts sdk_token (Http.sessionId) and time into a HashMap called map1. It sorts that map with Util.sortByKeyAsc into sigParam2, joins the pairs as key=value&, drops the trailing ampersand, appends sign_auth and hashes the result with Util.md5Decode32 into sign2. That value then goes to Api.MINEAPI.mine. Numbered names like sign2 give no hint of which request they belong to, and the comment already says this signature differs from the home one because it leaves out category_id. So I'll rename them mineMap, mineSigParam and mineSign to match the existing mineParam string.

The rename is purely local. The key set, the sort, the string building and the call arguments stay exactly as they are. The other spots to update are the put calls, the sort, the loop and the mine(...) call, which must now take mineSign. I also need to check that none of the new names clashes with another local in the same method. A test should confirm the mine request still sends the same sdk_token, sign and time for a fixed time value.